Every read from the shared article list in the app state needs an explicit cast to InoFeedArticle at each call site. This clutters the code across many classes and hides type errors until runtime. The list should carry its element type, so reads need no casts.

InoReaderApp.appState.articleList probably is a raw Vector today. Every caller casts each element back to InoFeedArticle, even where the list only ever holds articles. The delete-confirmation branch in this listener casts the result of articleList.get(idx) just to read its title. The swipe listener, ApiTask, the pager adapter, the articles fragment and the page loader do the same kind of casting. The fix is to declare the field with an InoFeedArticle type parameter. The cast here then goes away, and with it the import of InoFeedArticle, which this file used for nothing else.

Wrapping the casts in a helper would be a smaller change, but it keeps the raw type and lets any object into the list. The generic field lets the compiler check everything that adds to the list. Still to check: every add or assignment into articleList, including allArticlesItem, must really supply an InoFeedArticle, or it will stop compiling. Behaviour does not change. An out-of-range idx still throws from get. A compile check across all callers is the real test.